The notification analytics depend on a few magic strings that are typed out again in several classes. These are the intent source "notification", the preference keys "notification_times" and "notification_logged", and the alarm action "com.prileren.klondike.NOTIFICATION". The writer and the readers of each value only stay in sync because the literals happen to match. A typo in any one copy would quietly break notification counts or alarm handling without any error. Each of these values should be defined once and referenced everywhere it is used, with behaviour left as it is. The stray nested blocks in the session-start logging should also be cleaned up.

Today FlurryHelper reads the intent source from NotificationHelper.getIntentSource and compares it to the literal "notification". It does this in two places, onCreate-time setup for startFromNotification and onNewIntent for resumeFromNotification. In onStart it reads "notification_times" and "notification_logged" through Misc. It saves the logged count first, then logs "show" the first time, then "show_streak_N", then a "show_times" and a "total_show_times" event for each new count. Separately, the increment path opens the SharedPreferences file named by AndroidMisc.PREFS_NAME directly and bumps "notification_times" with commit(). Its comment already says it must use the same file and key that onStart reads through Misc. AlarmReceiver matches the action string by literal too.

The risk is coupling through duplicated literals. The direct-prefs increment and the Misc read are the clearest case: they live in different layers and agree only by spelling. I'll put the keys on Misc as KEY_NOTIFICATION_TIMES and KEY_NOTIFICATION_LOGGED, because Misc is the abstraction that onStart reads through. I'll put SOURCE_NOTIFICATION and ACTION_NOTIFICATION on NotificationHelper, since it produces the source and schedules the alarm. I could leave the literals and rely on comments, but the existing comment shows that is already the fragile approach. The Flurry event names such as "show" and "total_show_times" stay as inline literals. They are only used here as logging labels, not as shared contracts.

NotificationHelper, where the source is set and the alarm intent is built, probably also needs to switch to the new constants. AndroidMisc or any other Misc implementation should use the keys as well; that still needs a look. The constant values must match the existing literals exactly, or stored counts from installed users would be read as 0. That would re-log "show" and "show_streak" events. Removing the nested braces changes no control flow.

A test should pin the constant values to the old strings. It should check that an increment through raw prefs is visible via Misc under the same key. It should also check that onStart with a times count above the logged count produces the same event sequence as before, and that a second onStart logs nothing new.